The fish submenu, and the other menu screens that report screen views, call the analytics library through classes and methods named only by single letters (`l.a(this)`, `tracker.a(...)`, `z.b().a()`). Nobody can tell from reading the code what each call does. That makes the tracking hard to review and easy to break. I want these screens to use the library's documented, readable tracking API. They must keep reporting exactly the same screen names at exactly the same moments, so the existing analytics reports continue without a gap or a change in meaning.

In this activity, `onCreate` gets a tracker of type `com.google.a.a.a.ai` by calling `l.a(this)`. `onStart` and each of the seven list rows then use it in pairs. The first call, `tracker.a("&cd", ...)`, sets a screen name. The second, `tracker.a(z.b().a())`, sends a hit. The comments make the intent clear: record the screen name, then send a screen view, in that order. The names of the classes and methods do not. The `a`, `b`, `l` and `z` identifiers say nothing about their purpose. The two different `a` overloads on the tracker look the same at every call site. So a reader has to trust the comments to know which call sets a field and which one transmits.

The library's named API covers both steps directly. `EasyTracker.getInstance(this)` returns a `Tracker`. `set("&cd", name)` records the screen name. `send(MapBuilder.createAppView().build())` sends an app-view hit. I am mapping each unclear call one-for-one onto these named calls: the field type, the assignment in `onCreate`, and every set/send pair. The screen-name strings stay the same, from `and_animals_fish` in `onStart` to `and_animals_fish_asian` through `and_animals_fish_seahorse` on the row clicks. The reports are keyed on those strings, so renaming any of them would split the data.

I considered pulling the repeated pair into a small helper that takes a screen name. Every handler in this class follows the same pattern, and the sibling activities other than `SplashPage` do too. I am holding off on that for now. A strict one-to-one substitution keeps this change easy to check against the current behaviour: same key, same order, same place in each handler. A helper can come later as a separate step once the readable calls are in place.

The ordering constraints have to survive the change. The tracker is assigned in `onCreate` and first used in `onStart`, so the `EasyTracker.getInstance` assignment must stay where it is. In every click handler, `set` must still come before `send`. Otherwise the hit would carry the previous screen name. The calls also stay after `startActivity` and before `finish()`, as they are now. `onStart` runs on every return to the screen, so each visit still produces its own screen view.

This is not confined to one file. The same pattern appears in `SplashPage`, `MainMenu`, `UpdateMenu` and `SubstancesMenu`, and they need the same treatment: the `Tracker` type, `EasyTracker.getInstance`, `set` and `send` with `MapBuilder.createAppView()`. `SplashPage` sets `and_content` in `onCreate` and sends in `onStart`, and that split stays the same. `SubstancesMenu` assigns its tracker in two places, and both become the named call. The stale comment in `MainMenu` that mentions `z.b()` needs rewording. Further screens probably use the same calls. The build's library dependency also needs a look to confirm that these named classes resolve.

A test should pin down the observable hits. Opening this menu should send one screen view named `and_animals_fish`, and returning to it should send another. Tapping each of the seven rows should send exactly one screen view, carrying that row's name, before the activity finishes. A fake or recording tracker would make this checkable. A test should also cover the lifecycle, confirming that `onStart` never runs before the tracker is assigned.